When the speed floating menu is opened again while acceleration is running, its action button shows the idle state, "开启加速" with the play icon, instead of "停止加速" with the pause icon. The label and icon should match the real playing state every time the menu is built, so users know a tap will stop acceleration.

In SpeedFloatingMenu the action view's click listener toggles mIsPlaying and probably swaps the icon and text when it fires. Nothing sets ivAction and tvAction from mIsPlaying when the view is built, so a newly built menu keeps whatever the layout defaults to, apparently the play state, even if acceleration is already on. I plan to set the image to pause or play and the text to "停止加速" or "开启加速" from mIsPlaying right after finding the views, before the listener is attached. That is simpler than sending a synthetic click or copying the listener's branch, and the listener keeps handling later taps. I still need to check that mIsPlaying really carries over to a new instance, probably through static or shared state.

The test taps the action once so playback is on. It then builds a second SpeedFloatingMenu on a new activity, takes the latest dialog, and asserts the text is "停止加速" and the icon is yqsdk_speed_action_pause.